The panel's placement lambda still uses the project's own layout types: a custom canvas, placeable and alignment line. Other placement code has moved to the real Compose layout API. This one has not, so it can't receive a Compose placement scope or position Compose placeables. It should work with the standard Compose types and keep its current positioning: start offset, or aligned to the end.

Right now invoke casts its argument to the project's ComposeCanvas, reads page.width and page.height as fields, and calls the static ComposeCanvas.place. When start information is present, the horizontal offset is the computed placement. When the fraction equals NaN, it falls back to width minus gap minus the page width, and the vertical axis uses the same rule with height. A null state gives 0 on either axis. The lambda will be called with Placeable.PlacementScope and will hold androidx Placeable and AlignmentLine instances, so I switch the imports and the cast. In Java, the size becomes getWidth() and getHeight(). The placement becomes canvas.place(page, x, y, 0f), giving the zIndex argument explicitly, the same way SpanApplier now does.

I leave the branch logic alone, the null checks on state and the Dp.isEqual comparisons against NaN included, because the task is only about retargeting the types. Whoever builds this lambda probably needs a look so that it passes Compose placeables and alignment lines. A test should check both axes. With a NaN fraction, the page should sit at width − gap − page width. With a real fraction, it should sit at the start placement. With a null state, it should sit at 0.